The footer loading view and the navigation tab view have piled up many alias methods that all do the same thing. The footer view has setState, setMessage, showHint, show and several others, all forwarding to one call, plus stray one-letter names. The nav item has setTitle, unselect and two extra listener setters. Pages pick different aliases at random, so the code is hard to read and search, and nobody can tell which name is the real one. Each behaviour should have one method name, and every page, including the news list page, should call it.

Right now the news list page drives its footer PageInnerLoadingView through setState. It does this in four places: when a load-more click starts ("loading", with the progress flag true), when the footer is first built, when more results remain after a load, and when fetching fails. Each of these calls only forwards to showMessage with the same three arguments. The nav tabs are handled the same way. The page builds them with setNavItemClickListener and setTitle and clears them with unselect, and these wrap setOnNavItemClickListener, setText and deselect. The behaviour is fine. The trouble is that the same thing has several names, and every caller picked a different one: MeetingListPageView uses showHint, BookCardActivity uses setMessage, and HomePageLogicActivity uses setTitle.

I am collapsing each family onto its real method, not on a new name. showMessage, stopLoading, isLoading, setText, deselect and setOnNavItemClickListener already hold the actual logic, and other callers already use some of them. So the wrappers can just be deleted from PageInnerLoadingView and NavItemView. I also need to remove the odd one-letter methods a, b and c, plus hide and isBusy. Their naming is unclear and they only forward. Once they are gone, every caller has to switch, or the build breaks. That covers this page, MeetingListPageView, BookCardActivity and HomePageLogicActivity, and probably more places I still need to search for. setTitle takes a String and setText takes a CharSequence, so getTypeName's result passes straight through. The toast helper in the class-search pages is being renamed in the same sweep, from showMessage to showToast. That keeps "showMessage" meaning only the footer view.

There are no behaviour changes to test. The arguments stay the same at every call site, so the footer text and the spinner flag should come out the same. A compile of the whole project is the main check that no caller still uses a removed name. After that I would do a quick manual pass through load-more, the load-error footer, and tab selection on the news list.